The test that opens another user's profile from SocialRecipeListFragmentTest and then taps the profile's recipes button is flaky. It sometimes taps before the profile's user has loaded. It should wait until the profile is really ready, so it passes reliably.

Right now the test calls displayOtherProfileDetails(team) and waits with MvpScreens.shows(root, "Kitchen Team"). That check scans the whole decor view for the text. The text "Kitchen Team" can appear in the content below the header before the header itself is bound to the profile's user. So the wait can finish early. The test then calls performClick on social_profile_recipes while the profile is probably not fully set up, and the "Green curry" wait that follows can fail.

The header name is set from the profile's user, so that is the signal worth waiting on. I'll look up profile_header_name, cast it to TextView and wait until its text content equals "Kitchen Team". I'll use contentEquals because getText returns a CharSequence. This needs the TextView import. I'll add a short comment saying why the generic shows check isn't enough. The later wait on "Green curry" can stay as it is.